Our UI tests press buttons by calling performClick on the inner view of our custom button components, for example agButton or agTextButtonBox. This skips what a real tap goes through, so a test can pass even when the button is covered, such as by a transient message like "The code is sent" still showing over the screen. The tests should press buttons the way a finger does, so they catch screens a guest could not actually use.

In this test the social-media option is cast to AgTextButton, and its agTextButtonBox is clicked directly. After the SMS code and the new password are entered, confirmButton.binding.agButton.performClick() is called. Both calls go straight to the click listener. Nothing checks that the view is visible, enabled, or on top. I want to route these presses through the shared fingerTap helper on the test base class, which the other tests are switching to as well. It takes any View, so the AgTextButton cast and its import give way to a plain View cast. Calling performClick on the outer component would still skip the touch path, so it doesn't help.

Because a real tap can now be blocked, the confirm press has to wait until the "The code is sent" message is gone from the window's decor view. I wait for that with waitForMessageGone before tapping. Otherwise the tap probably lands on the message and the test stalls. The test should still pin down the same outcomes: ChangePasswordActivity is started, the activity finishes, and it returns RESULT_OK.